CourseDetailView fetches course info by building its own request: it fills in the user id, user token and course id by hand and posts them to the recruit endpoint. The request should go through the shared recruit API layer instead, so credentials and the endpoint path are handled in one place rather than duplicated in view code.

Right now the SilentTask in CourseDetailView builds a DataItem in doInBackground. It sets userId and userToken from UserInfo and id from mCourseId, then calls DataCenter.doPost with "recruit/getCourseInfo" and the item's URI bytes. That puts endpoint knowledge and credential handling inside a widget. Any change to auth fields or the path would have to be found and fixed in every view that does the same thing.

I'll replace the body with a single call to ApiRecruit.getCourseInfo(mCourseId) and return its DataResult as is, so the post-execute handling stays the same. Once that's done, the DataCenter and UserInfo imports are no longer used and I'll drop them, and I'll add the ApiRecruit import. I still need to check that ApiRecruit.getCourseInfo sends exactly the same three fields and path. A test should confirm the request parameters and the returned result match what the inline version produced.